The analytics JSON models, such as AppOpenedProperty, mark their JSON keys with an annotation from `gw.c_2` whose origin and purpose are unclear. Gson probably does not treat it as its own key annotation, so the payloads may carry Java field names instead of the intended keys. Every model should use the standard Gson key annotation, so the wire format is reliable and easy to read.

AppOpenedProperty gives each field its JSON key through `@c_2`, imported from `gw`. That covers "type", "from", "direct_type", "deep_link_share_type", "deep_link_source", "deep_link_variant", "channel" and "icon_type". Gson only knows its own `SerializedName`. If `c_2` is not that exact annotation, the keys probably fall back to names like `mLaunchType`. So I switch the import to `com.google.gson.annotations.SerializedName` and annotate each field with it. The key strings and fields stay the same, including the package-private ones and the nested `ChannelProperty`.

Java has no import aliases, so every Java model has to spell out `SerializedName`. In the Kotlin models I import it `as c_2`, which leaves their annotation sites alone and keeps that part of the change small. I still need to check whether anything else imports `gw.c_2` before that can go. A test should serialize an AppOpenedProperty with a ChannelProperty inside and check that the eight keys and the nested "name" appear exactly as written.